When InitAppC is called from a thread other than the UI thread, it returns before the SDK object is set up. Calls that follow at once, such as GetItemCount, then hit a null reference. Callers need InitAppC to be finished and usable as soon as it returns.

Today InitAppC posts its setup to UnityPlayer.currentActivity.runOnUiThread and returns right away. appC is assigned only inside that runnable. From a Unity script thread, the next call to GetItemCount or GetGroupName can therefore run before the runnable does and dereference a null appC. The existing comment already admits this ordering hazard. I want InitAppC to block until the runnable has finished and appC.start() has returned. A CountDownLatch counted down at the end of run() and awaited after posting does that with little code. If interrupted, I restore the interrupt flag rather than swallow it.

I am not adding null checks to every accessor. That would hide the problem without making the data available. One edge case: when InitAppC is already called on the UI thread, runOnUiThread probably runs the runnable inline, so the latch is already at zero and await returns at once. The test should call InitAppC from a background thread, since a direct call on the main thread would not show whether the method blocks. While that thread is alive, the test keeps idling the Robolectric main looper so the posted runnable runs. It then asserts that GetItemCount("coin") read on that thread returns 5.